On the home (timer) screen, the top bar shows the generic label for the timer destination where users expect the app's own name. Every other screen should keep its current title. Separately, the statistics screen's "Clear" action should be a delete icon, consistent with the icon buttons already used in the top bar, while still asking "Delete all sessions?" before emptying the list. The navigation menu must keep opening and closing from the top-bar icon and closing after a pick. This matters because the home screen is the first thing users see and should carry the app's name.

Today App keeps the menu's open state in a local `var menuOpen` backed by `mutableStateOf(false)`. `close` is a `functions.NoArgFunction` lambda that resets it and returns `core.UnitValue.INSTANCE`. The navigation icon flips the flag inline. The top bar's title is always `title(router.current)`, so the timer destination gets whatever that helper maps it to. I want a special case: when `router.current == TimerDest.INSTANCE`, show `stringResource(R.string.app_name)`, and otherwise fall back to `title(...)`. That keeps the rest of the mapping unchanged, and the name comes from resources rather than a hard-coded literal, which is why I'm importing `stringResource`.

While I'm here, I want the menu flag to go through the same action objects the menu entries already use, instead of ad-hoc lambdas that close over a delegated local. So I'll hold it in a `runtime.StateHolder` wrapping the mutable state. `close` becomes `SetFlagAction(0, menu)`, and the icon issues `SetFlagAction` with 0 or 1 depending on whether `menu.value == true`. The check is against `true` explicitly because the holder's value is probably not typed as a plain Boolean, so I should confirm how `SetFlagAction` writes 0/1 into it. Each entry's `NavigateThenAction(router, close, kind)` gets wrapped in `InvokeAction(kind, ...)`. I need to check that this still navigates and then closes exactly once. The "Notification look" entry keeps navigating and calling `close` directly.

On the stats screen, the "Clear" `TextButton` becomes an `IconButton` drawing `ConstantTable.eta`. That icon probably carries a "Delete" content description, so `StatsScreenTest` has to click "Delete" instead of "Clear". It should still assert that the confirmation text appears first, that all 3 sessions are still there before confirming, and that the screen empties after "OK".